Comic descriptions on the details page currently lose their formatting: a ComicInfo summary such as "<p>First <b>issue</b></p>" shows up as literal tags instead of a formatted paragraph. Descriptions should render their ordinary HTML formatting on both comic and book details pages, but script elements must never reach the page.

Today ComicDetailsProvider strips font-size declarations with fontSizePattern and then runs the description through Entities.escape. That is why every tag shows up as text. BookDetailsHandler goes the other way: after stripping FONT_SIZE_PATTERN it appends book.getAuthor() as-is. So the two pages treat the same kind of content differently, and neither one gives the result we want. Plain escaping throws away all formatting. Appending the raw text lets anything through, scripts included. Stripping tags with a hand-written regex would be brittle.

Instead I'll keep the font-size stripping step and pass its output through Jsoup.clean with Safelist.relaxed() in both handlers. That keeps common formatting such as paragraphs and bold text and drops elements outside the safelist, such as script. The Entities import goes and the Jsoup and Safelist imports come in. Escaped markup inside the XML summary is decoded to real tags before this step, so the cleaner sees actual elements. The existing ListingTest check, which expects an escaped description at the end of the output, no longer holds. The test should assert that "<p>First <b>issue</b></p>" appears and that no "<script" appears anywhere in the details response.